The after-sale detail screen is out of step with the reworked order item model and shop API. The product image from each order line's "img" field should land in the field the item views now read. The "confirm goods received" and "confirm goods received and refund" actions should call the shop API's sale-return pass request, so merchants can finish returns.

When the detail screen parses the order lines, it copies each entry's "img" string into OrderItemEntity.img. It also sends both confirm-receipt cases, CONFIRM_THE_GOODS_AND_REFUND and CONFIRM_THE_GOODS, through ShopApi.confirmReturnGoods. The entity now carries the picture as imageUrl, and the shop API offers confirmSaleReturnPass for this step. The sibling screens being built show where things are going. The refuse screen calls ShopApi.refuseSaleReturn, and the address picker posts to a sale-return-pass endpoint, so the confirm path should use the matching pass call.

I'm keeping the edit narrow. Only the target field changes; the JSON key stays "img". Only the method name changes; the arguments stay the same: the activity, entity.id, the request code and this as the callback. That way onSuccess can still tell the two confirm cases apart by code. Whether confirmSaleReturnPass takes the same parameters as the old method still needs a look in ShopApi, and so does any other caller of confirmReturnGoods or itemEntity.img. A test should check that the order item thumbnail gets its URL, and that each confirm action sends the pass request with its own request code.